The clerk commission breakdown lists products per category, but a product entry does not expose the id of the order it belongs to. The app therefore cannot link a commission row to its order. Each product entry should carry its order id, parsed from the response.

Inside CommissionsBean, the products field and getProducts() are typed as List of CommissionsBean.ProductsBean. The nested class that holds per-product data (name, order_number, amount) is probably ProductBean. The list is probably declared against the wrong nested type, so anything I add to the product class would never be reachable through getProducts(). I need to point the field and its getter at CommissionsBean.ProductBean, so the deserializer fills the class I am extending. I still need to look at what ProductsBean is, and whether any caller relies on the old element type.

Then I add an int order_id with a getter getOrder_id(). The snake_case name is meant to match the JSON key the other fields already follow, which avoids adding serialized-name annotations. If the server omits order_id, the field stays 0, so callers should treat 0 as "no order". A test should parse a sample commission payload and check that getProducts() returns entries whose getOrder_id() matches the JSON value, alongside name, order_number and amount.